Each network method in the view models starts by storing the API client in a nullable local named tapii of type TameenAPIInterface. That local is then used once and dropped. Several methods also give their Call objects unclear names such as setRe, or misspelled ones such as requestSevices.

I'd like these methods tidied up so each request reads as one clear step. They should obtain the client, build the call and hold it in a name that says what it is for. Request behaviour must stay exactly as it is today. The goal is easier reading and upkeep, nothing more.

In StaticPageViewModel, the methods termsAndConditions, termsCompany, getCPage and getSettings all follow one pattern. Each sets isLoading.value to true and assigns TameenAPICall.apiInterface() to a nullable TameenAPIInterface local. It then calls one endpoint through a safe call, using getTermsAndCondition, getCompanyTerms, getCPages or getSettings with the placeholder key. Finally it enqueues the resulting nullable Call. The tapii local is never used again. Other view models follow the same shape: ServicesViewModel, RatingViewModel, SliderViewModel, ServiceCatViewModel, MyServicesViewModel, NotificationsViewModel and ServicesRequestViewModel. Some of them add vague call names such as setRe, slider and services, or a misspelling in requestSevices.

I plan to fold the client lookup directly into the call expression, as TameenAPICall.apiInterface()?.endpoint(...). Where a Call variable's name is unclear, I will rename it after its purpose: rateCall, sliderCall, categoriesCall, paymentCall, setReadCall and requestServiceCall. Names that already read well, such as termsAndCondition, companyTerms, cPages, settings, myServices and notificationsCall, can stay. I considered caching the interface in a property on each view model. I'm not doing that, because it would change when apiInterface() gets evaluated. Whatever that function does internally still needs a look before I would alter how often it runs. The inline form keeps exactly one evaluation per request, same as now.

Nullability has to come through unchanged. With the safe call on the factory result, a null client still yields a null Call. The following `?.enqueue` still skips the request, and isLoading stays true, as it does today. In MyServicesViewModel, getPayment calls apiInterfacePayment(url) rather than apiInterface(), and that must be preserved. In NotificationsViewModel, setRead still leaves isLoading alone. Once no file refers to TameenAPIInterface, its import becomes unused and should go in each file I touch. The interface itself probably remains referenced inside the networking package. Other view models may follow the same pattern and are worth sweeping in the same pass.

Because behaviour is meant to be unchanged, a test would mock the API factory. It would check that each method invokes the same endpoint with the same arguments and key, and that isLoading and the published LiveData react to success and failure as before. It should also cover the null-client case. There the view model should make no call and not crash.